The three-wheel time picker opens with empty hour, minute and AM/PM wheels. Nothing fills them, so the user has nothing to choose, even though wheel positions are meant to map straight onto TimeEntity fields. The wheels should show hours 1 to 12, two-digit minutes 00 to 59, and the AM and PM labels, in the order TimeEntity uses. Separately, the picker's cancel callback needs a name that is clearly about the time pick.

Right now the view looks up hourPicker, minutePicker and amPmPicker in the layout but never gives them data, and the class comment says a wheel position is the TimeEntity value. So I fill each wheel from code right after the lookup. Filling them in code and not from XML arrays keeps the index-to-field mapping in one place. Hours are indexes 0 to 11, shown as i + 1. Minutes are 0 to 59, formatted with "%02d" under Locale.US so the digits stay ASCII whatever the device locale is. The AM/PM wheel gets TimeEntity.AmOrPm.AM and PM labels through getLabel(), in that order. One loop to 60 fills both lists, adding an hour only while i < 12. I still need to check that the hour and AM/PM indexes are what TimeEntity and AsciiEncoder.packTime expect. In particular, index 0 is shown as "1", so I should confirm how twelve o'clock is stored.

I also rename onPickCancelled to onTimePickCancelled in the listener interface and in cancelPick. That probably keeps it apart from a similar callback elsewhere, and every implementer of the listener has to be renamed too. A test should check the wheel sizes (12, 60, 2), that the first and last entries are "1"/"12" and "00"/"59", and that a chosen position gives the matching TimeEntity.